The shimmer list binding used by the favourites screen still names its views after the cart screen. The nested bottom-cart binding, the main layout, the cart-items list, the shimmer view and the swipe-to-delete text all carry cart-specific names. That makes the favourites code read as if it were working on cart views. The view names should describe the views' roles on this screen: a toolbar binding, a container, an items list, a shimmer view and a message text. The favourites fragment can then use names that match what it shows.

Today ShimmerListBinding9 exposes six public final fields: clBottomCartLayout, clMainLayout, rvCartItems, vStockOutEmpty, vsLayout and txtSwipeToDelete. It sets them from a protected constructor in exactly that positional order. The favourites fragment reaches through this binding to hide and show the list and its container. It also uses the nested BottomCartViewBinding for the cart count and the cart tap. The cart-derived names do not match what these views are on the favourites screen, so I want role-based names instead.

I will rename five of the fields and their matching constructor parameters: toolbarBinding, container, itemsList, shimmerView and messageText. I leave vStockOutEmpty as it is. I keep the parameter order and the types unchanged. The doc comment says subclasses pass views positionally, so a reordering that the types still accept would silently wire the wrong views even though it still compiles. A pure rename keeps that contract intact.

Generated bindings usually take field names from view ids. So the layout ids probably need the same renames, and so does the concrete binding subclass that calls this constructor. That still needs a look.

Every caller has to move to the new names. FavouriteFragment already uses binding.toolbarBinding, binding.shimmerView, binding.itemsList and binding.container. Alongside this, the fragment also switches from cartButton to cartLayout inside the nested binding, and from getProducts() to getRecords() on the response model. Those live in other files and must land together with this one, or the build breaks.

A test should pin the behaviour rather than the names. An empty result should call showNoData and hide both itemsList and container. A non-empty result should set an adapter and make container visible. The cart view should show with the count text only when cartTotal is above zero, and be GONE otherwise.